The tower classes are hard to read because many names say the wrong thing. The method that changes the tower's state is called setKind. The tower's configuration is held in a field called color. The callback for enemy events is onMarbleEvent. The call that refunds a sold tower is spawnParticles. The bullet's arrival listener is fetched with getBackground. Comments still talk about marbles. I want these names to describe what the code actually does, with gameplay behaviour left exactly as it is, so that the next person can follow the tower logic without guessing.

The multi-shot tower runs a small state machine in update. State 1 is spawning, state 2 is idle, 3 is attacking and 4 is selling. Every transition goes through setKind, which sets state and restarts the animation clock. Almost all behaviour reads from a field named color: attack interval, shape, range and refund. When a volley fires, each bullet slot takes its release frame from a spawn point field called type. The first bullet's level is then zeroed, although that value works as an effect delay. Each bullet is started with level.getBackground() as its arrival callback. When selling finishes, the tower calls level.spawnParticles with the refund, and that call pays the player money. None of these names matches its purpose, and that is the whole problem.

I want to rename rather than add explanatory comments. A comment beside color.getRange() still leaves every reader to translate the name at every use, and the same names appear in the single-shot and charge towers too. I also reject delegating aliases, such as keeping setKind and having it call setState. Two names for one thing keep the confusion alive. They also make it unclear which one a subclass ought to override.

That override question is the main hazard. setKind is public, and each tower class defines its own. If Tower or some other supertype also declares it, I must rename it there in the same step. Otherwise a subclass's setState would stop overriding anything, and the base version would run with no compile error. The same reasoning covers the field: color is probably declared in Tower and filled by Tower's applyTowerData, so it becomes towerData there. onMarbleEvent belongs to EnemyListener, so that interface and every implementer change together, along with whatever code raises the event. That case is safer, because a missed implementer fails to compile. The spawn point's type, the bullet's level, the level object's spawnParticles and getBackground are all defined elsewhere, and each needs renaming at its declaration. The Recycler constructor parameter becomes recycler in each tower. GameScene's fields have similarly misleading names, such as player for the cave sprite and healthBar for the map image, and I will clean those up in the same pass.

Comments have to follow the names. The targeting scan comment should say enemy and refer to onEnemyEvent. The single-shot tower's note about dropped leftover time should name setState. The charge tower's class comment should say it slows enemies, because setSlow is what it calls. Its note on the Long.MIN_VALUE guard should also mention setState(3).

Nothing numeric may move. The slot table is still indexed by shape minus one. rangeSquared is still range times range. The idle check keeps its strict greater-than against the attack interval. The sell path still pays the refund once and then calls markRemoved. The first bullet still has its effect delay set to zero. The trailing arguments to bullet.start, 100 and then -1 or 0, stay the same.

Tests should pin down behaviour, not names. For each tower type I would cover the full run through spawn, idle, attack and back to idle, and then selling. The refund must reach the player exactly once, and the tower must be removed. An enemy event of 1 or 2 must clear the target so the next collect picks a new one. For the multi-shot tower, each shape should give the expected number of bullets, with release frames taken from the spawn points. If a test subclasses a tower and overrides setState, it also proves the override is really called.